Restoring a data archive that fails partway can leave the data folder damaged. If the chosen archive cannot be opened, or it holds an entry in a folder that data/ does not have, the user's current data, and perhaps config.data, can end up missing or replaced by a leftover copy in data/old. A failed restore should report an error and leave data/ exactly as it was, with principal.data and config.data unchanged. Otherwise one bad archive can wipe out a user's records and settings.

From the existing test, restoreBackup moves the data it replaces into data/old, and restoreOriginal brings them back from there. That works on the happy path. I am less sure what happens when restoreBackup throws. It may swap the current files out before it knows the archive can be read. Or, when extraction fails midway, it may fall back on whatever sits in data/old, which could be stale from an earlier restore. config.data is a separate concern, because the user's configuration should survive whatever the archive holds. I still need to read BackupManager and check the order it works in and what it does on an exception.

The behaviour I want: opening the archive fails before anything is touched. If extraction fails after files have moved, the exact set just moved aside is put back, not an older data/old. config.data ends up as it was before the attempt. A simple rollback of the form "restore from data/old" is not enough when data/old already holds different content, so the test has to create that situation deliberately.

The test saves one entity and seeds data/old/principal.data with different bytes to stand in for a stale leftover. It records the bytes of principal.data and config.data. It then tries two failures. The first is a path to a zip that does not exist. The second is a temporary zip whose only entry is pasta/principal.data, which cannot be written because data/ has no such folder. Each attempt must throw. After both, principal.data must match its original bytes, and after the second, config.data must match too.